The character sound classes, such as the Galvão Bueno one, build and sort their clip lists through a home-grown `util.ArrayHelpers` wrapper. That duplicates what the Kotlin standard library already offers and keeps a private helper alive for no good reason. We want these classes to depend on the standard library directly. Clip ordering and behaviour must stay the same.

Today the `GalvaoBuenoSounds` constructor wraps an `Audio[]` in `ArrayHelpers.asList`. It sorts that list with `CollectionsKt.sortedWith` and an anonymous `Comparator<Audio>`, and the comparator calls `ArrayHelpers.compareValues(first.name, second.name)`. `CollectionsKt` is already imported from kotlin.collections, so the project relies on the Kotlin stdlib anyway. Keeping a separate util class for the other two operations adds nothing. The stdlib has `ArraysKt.asList` and `ComparisonsKt.compareValues`, which do the same jobs. `compareValues` handles nulls by putting null first. I'm assuming the util versions behaved the same, but that needs a check before I rely on it, since a different null rule would change the order.

I'll swap both calls and the imports. I'll keep the anonymous `Comparator` as it is rather than rewrite the sorting, so the change stays mechanical. The same edit applies to every character class: Daciolo, Dilma, Dilera, Fahur, Sikera, Zóio, Dianho and the rest. Daciolo compares by `title`, not `name`, and that field should stay untouched. Once no caller remains, `ArrayHelpers` can probably go, but its other uses need a look first. A test should pin down that each character's clip list comes out in the same sorted order as before.